The screen-walking harness, which runs the app in Robolectric and follows what a person would reach, does not behave like a real finger today. A "click" calls the click handler of the found view directly. This bypasses the window, so something covering the view, such as a dialog or overlay, never catches the tap, and touch handling is never exercised. There is also no way to move down a long list or scroll view, so content below the fold cannot be reached or photographed. I want clicks to land as real taps where possible, and a scroll command, so walks match what a user really sees and can do.

Right now the click command finds a view by id or visible text across the windows and calls performClick on whatever clickable returns for it. That skips the whole touch path. The window never decides who gets the event, so a view hidden under another window or overlay still "responds", and the walk reports screens a person could not reach that way. The command set also stops at type, click, back, show and quit, so anything a screen keeps below its visible area can't be reached.

For clicking I want to build a tap out of motion events rather than keep calling performClick. I take the view's location in its window with getLocationInWindow, add half its width and height to get the middle, and send an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. That way the view hierarchy routes the tap to whatever is topmost at that spot, which is what a finger gets. I recycle each event after dispatching it. I considered hit-testing myself, but dispatching through the root uses the framework's own rules and costs less code.

The edge case is a view whose middle lies outside the root, when x or y is negative or at least the root's width or height. This is typically an item further down a list. A real user would scroll first, so there I fall back to the old clickable(v).performClick(), and a comment notes it as "as if scrolled to first". Then scripts that relied on reaching off-screen items still work.

For scrolling I add a plain scroll command with no argument. It takes the first entry of windows(a), which I take to be the topmost window, and looks depth-first, children in order, for the first view that is shown, has a global visible rect and can scroll vertically downward (canScrollVertically(1)). It scrolls that view by two thirds of its height with scrollBy, so one step keeps some overlap with the previous view. If nothing qualifies it prints "nothing to scroll". I search children front to back here, unlike find, which walks children in reverse to prefer what's drawn on top. For scrolling I want the outermost or first list, and a parent that can scroll is returned before its children are checked. Whether scrollBy moves a RecyclerView or ListView properly in Robolectric still needs a check.

I also update the class comment and the printed command help to list scroll, and the class comment to say that click taps the middle. A test script should pin three things: a click on a button under a dialog goes to the dialog, not the button; a click on an off-window item still fires its handler; and scroll on a long list changes the texts the next show prints.